The Application wrapper and the other classes that call the native dispatcher (Session, Field, Base and more) pass bare numbers such as 100, 106, 113, 115 or -12 to invokeInt, invokeString, invokeObject and related calls to pick the native method. Nobody reading a call can tell which operation a number means without checking the native side, and a mistyped id compiles without complaint. I want every dispatcher call to name the operation it invokes, with the numeric values kept exactly as they are, so that native behaviour does not change.

Every public operation on Application goes through m_Disp, a KJniDisp, with a hard-coded integer as the method id. Initialization sends 100, pause 105, shutdown 106, getStatus 113 and session creation 102 via invokeDispatch. The class-map calls use 107 through 110, 112, 114 and 116. Boot params use 122, the ASC flag 123, and setting config items 115. The trace file name uses 117, encryption 121, disabling Java DB access 120 and getApplicationItem 119. A few diagnostics use negative ids: -12 for logging allocations on a thread, -13 for the CBO time, -10 for the diagnostic counter map and -9 for the object-count string. The only link between a number and its meaning is the method it sits in, plus the native table it has to match.

That is the real problem. The ids are a contract with native code, and nothing in Java names that contract. Session already reuses 229 in four setter overloads. Field repeats 521 across both setValue variants. A typo such as 119 for 109 would compile and quietly call the wrong native routine. I want one named constant per id, so that each call reads as the operation it performs and each value is written down once.

The natural home for the constants is KJniDisp itself. It is the type every caller already holds, and the ids belong to its protocol, not to any one wrapper. Putting them on Application would leave Session, Field and Base with their own copies, and those classes are being converted the same way. An enum or typed id would also work, but it would change the invokeInt and invokeString signatures and whatever sits behind them toward the native side. Plain static final ints keep the call shape the same, and because they are compile-time constants, the compiled calls pass exactly the same values. The naming follows one pattern, with a CBOMETHODID_ prefix, the owning object (APP, SESSION, FIELD, BASEBO) and the operation. The diagnostic ids have no object part, as in CBOMETHODID_DIAGINFO.

The edge cases are all about values. Each constant has to equal its old literal exactly, including the negative diagnostic ids. A constant must not be given a value another call site already uses for something else. Id 115 deserves a careful name: it is invoked through invokeString, returns a string per key, and is a set operation. The constant should say "set" even though the call returns a string. Nothing else in Application changes. The surrounding logic stays as it is: the moduleName bookkeeping, the static flags set after the trace-file and DB-access calls, the KCboEmpty and KCboNull handling in getApplicationItem, and the "unknown" dump-id default.

Beyond this file, KJniDisp needs every constant declared, covering the APP, SESSION, FIELD, BASEBO and diagnostic groups. The other wrappers that still pass literals need the same conversion, and I should search the project for any remaining numeric first arguments to the invoke methods. The native dispatch table probably keeps its own numbering. Its values must stay unchanged, and it would be worth a comment in KJniDisp pointing readers to it.

A test should pin each constant to its previous literal value: 100, 102, 105, 106, 107 through 110, 112 through 117, 119 through 123, and -9, -10, -12 and -13 for Application. The same should be done for the Session, Field and Base ids. A second check could confirm that no two constants meant for different operations share a value, allowing for the deliberate reuse within one operation's overloads.